RitualTimelineFragment overrides lifecycle methods named a, v and e and calls i() to get the host activity. These one-letter names do not match the Fragment callbacks the framework invokes, so injection, view cleanup and resume handling may never run. The fragment should use the standard lifecycle names, like the other fragments being brought in line.

Today the fragment overrides a(Bundle) and calls super.a as its create hook. It injects presenter and picasso there, and the adapter depends on that. It also overrides v() for resume and e() for destroy-view, where it calls presenter.unbindView(this). The row click handler builds the ritual detail intent from i(). These names are unclear and do not match the Fragment API the project builds against. If the framework calls onCreate, onResume and onDestroyView, these overrides probably never run. Injection would then be skipped, and the presenter would keep holding a dead view. The sibling fragments are being moved to onCreate, onDestroyView, onResume, setArguments, getActivity and getString in the same way.

I rename each override to the real callback and make its super call match. I replace i() with getActivity() and leave request code 1 and the null-ritual guard as they are. The bodies stay the same. A test should check that onCreate injects the presenter before the adapter is built, that onDestroyView unbinds the presenter, and that clicking a row starts the detail activity with request code 1. Other one-letter calls in this file still need a look.